When the report status poller's coroutine is cancelled, for example because the screen goes away, the cancellation is treated as an ordinary failure: a stack trace is printed and an error result is posted to the LiveData. Cancellation should end the poll quietly, with no error reported.

In ReportStatusPoller, the polling body runs inside a try block that catches Exception. On success it posts a Result built from drawingResponse.requestDrawingResult. On any failure it prints the stack trace and posts an error Result to liveData. Calls like delay throw CancellationException when the scope is cancelled, and that type is a subclass of Exception. So the general catch swallows it. That breaks structured cancellation and pushes a spurious error to observers, who probably show it as a real failure.

The smallest fix is to catch CancellationException just before the general handler and rethrow it. Everything else still takes the existing error path. I prefer that to narrowing the general catch, since I can't be sure which exception types tryIO and the network calls throw. A test should cancel the scope during polling and check that nothing is posted to liveData. It should also check that a genuine network exception still posts an error result.